When looking for an existing Android launch configuration to reuse, a launch with no ABI never matches a saved configuration that also has no ABI. So a new, duplicate configuration is created every time. Configurations with no ABI should be found and reused like any other.

The loop walks `manager.getLaunchConfigurations(configType)`. It reuses a configuration when the project name, `sdk_version` and `abi` all match and `capture_output` is true. The project name, `sdk_version` and `abi` are each read with an empty-string default. That is fine for project name and SDK version, but a null ABI is probably never written as an attribute. A stored configuration for a null ABI therefore reads back as "", and `ObjectUtil.areEqual(null, "")` fails. The match never succeeds, and we go on to make a new configuration.

I could normalise the `abi` argument to "" before comparing. But then a configuration that really holds an empty ABI string would look the same as one with no ABI. Reading the `abi` attribute with a null default is simpler and matches how the value is stored. The cast is needed because `getAttribute` is overloaded. A test should check that a null ABI reuses a saved configuration that has no ABI, and that a non-null ABI still matches only its exact stored value.